Two problems in ZohoSalesIQ. isSDKEnabled() reports the opposite of the real state: it returns false when embedding is allowed. Also, when an activity's title is removed, its entry in the hidden-chat table is not reliably cleared. Both should reflect the real state.

isSDKEnabled() currently returns the negation of LiveChatUtil.isEmbedAllowed(), so callers see the SDK as disabled exactly when embedding is allowed. I'm dropping the negation so the answer follows isEmbedAllowed() directly. Any caller that learned to work around the inverted value would now flip, so those call sites still need a look.

In the cleanup block, after removeTitle for the activity being handled, the code checks whether the CHAT hidden table contains the canonical name of getCurrentActivity(), but then removes the key for the local activity. When those two differ, the entry for this activity stays behind. When the current activity is null, the call throws and the catch swallows it. I'll base both the check and the removal on the local activity's canonical name, which is already non-null at that point. I'll keep the try/catch, since getMbedablehiddenlist() or the cast could still fail, and reword the comment to say any failure is swallowed. Tests should pin isSDKEnabled() to isEmbedAllowed() in both states. They should also check that the table entry goes away even when the current activity is null or is some other activity.